The theme picker in settings still depends on a set of opaque helper classes: number-dispatched lambdas for the view-model owner, factory and click handling, a generic list utility, an older `ThemeMode` enum, and a custom repeat-on-start launcher. Those helpers are being retired, and the sibling settings dialogs are moving to standard AndroidX and Kotlin APIs. The picker should keep behaving the same way. It shares the parent's settings view model, saves the chosen theme and closes on tap, and keeps the row for the current theme checked. It should do this in code a reader can follow without decoding the helpers.

Today the constructor builds the shared `SettingsViewModel` through `DbUtil.viewModelLazy`. The parent lookup goes through `FragmentProviderLambda` with indices 13 and 12, and the store and extras come from `LazyOwnerLambda` with indices 10 and 11. The factory is `FactoryLambda(19, this, ownerLazy)`. Clicks go to `DialogActionListener(22, this)`, and the current theme is pushed into the list by `ThemeDialogObserver` running under `LifecycleUtils.launchRepeatOnStarted`. None of these say what they do at the call site; the integer is the only clue. With these helper packages going away, this file has to stop importing `DbUtil`, `LazyViewModel`, `ByteArrayUtils`, `FactoryLambda`, `DialogActionListener`, `LifecycleUtils` and `ThemeMode`.

For the view model I'll mirror what `LogoutDialogFragment` is getting. The parent producer becomes a plain `requireParentFragment()` lambda, still wrapped in a `LazyThreadSafetyMode.NONE` lazy so the parent is only needed on first use. AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` replaces the `DbUtil` call. `OwnerStoreProducer` with indices 10 and 11 supplies the store and extras. The factory lambda asks the owner for its default factory when it implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own. The field type becomes plain `Lazy`. I'm keeping `OwnerStoreProducer` rather than inlining store and extras lambdas, because the logout dialog already uses it and the two should stay parallel.

The theme list now uses `CollectionsKt.listOf` over the model `Theme` enum. It holds LIGHT, DARK, then FLOW_SYSTEM on API 29 and up, or BATTERY_SAVER below. The label switch picks strings by `ordinal()`, and the comment says any ordinal past 3 throws. So I need to confirm that `Theme` declares its constants in an order that matches the existing cases, or the labels silently swap. `SettingItem.kind` and `SettingsViewModel.setTheme` must also take `Theme` rather than `ThemeMode`, and `getFlowTheme` must exist on the view model. That probably changes alongside in other files, but it still needs a look.

Click handling becomes a private method wired from a lambda in `setSingleChoiceItems`. It reads the `SettingItem` at the tapped position and calls `setTheme` only when the item is non-null. It dismisses the dialog either way. The initial checked index stays 0, as before. For observing, I'm converting `getFlowTheme()` with `FlowLiveDataConversions.asLiveData` and observing with the fragment as owner. LiveData only delivers while the owner is at least STARTED, which matches the old repeat-on-started semantics closely enough, and it drops a coroutine helper class. I considered `repeatOnLifecycle` directly, but LiveData keeps this Java file free of suspend plumbing.

The observer handler returns early if `listAdapter` is still null or `getDialog()` isn't an `AlertDialog`. That can happen because observation starts in `onCreate`, which runs before `onCreateDialog`. Otherwise it scans the adapter for the item whose `kind` equals the emitted theme and checks that row in the dialog's list view. If no row matches, the position stays -1 and is passed to `setItemChecked` anyway, so what happens then needs checking. The unused `FragmentProviderLambda`, `LazyOwnerLambda` and `ThemeDialogObserver` references in this file go away. Whether those classes can be deleted depends on other callers; `EditIdentityIdDialogFragment` still uses `LazyOwnerLambda` and `FactoryLambda`.

A test should pin down four things. The view model must resolve to the parent fragment's instance. Tapping a row must call `setTheme` with that row's kind and close the dialog. An emitted theme must move the check to the matching row. The API-level split between FLOW_SYSTEM and BATTERY_SAVER must still produce the right third option with the right label.